The token-refresh listener for the Firebase instance ID service cannot be wired. The component builds the combined listener set as a `ConfigSource` and passes it to `ConfigFactory`, but that factory only accepts a `ListenerSource` provider. I want `ConfigFactory` to take the set the component already produces. Then the instance ID service gets a single listener that notifies every listener in the set whenever the push token changes.

Today `ConfigFactory` imports `ListenerSource`. It stores a `Provider<ListenerSource>`, takes that type in its constructor and in `create`, and its `get` calls `module.provideTokenRefreshHandler` with whatever the provider returns. In the component, `fcmConfig` is a `Provider<ConfigSource>` built by `ListenersSetFactory`, and `fcmService` hands it to `ConfigFactory.create`. The types don't match, so the FCM wiring breaks at this point. The source type this factory expects is simply the wrong one.

I'll retype the field, the constructor and `create` to `Provider<ConfigSource>`, and fix the import and the doc comment. I'm not adding a cast or an adapter. As the comment says, the declared argument type is what selects the `provideTokenRefreshHandler` overload at compile time. `ProviderConfigFactory` uses the same method name for a different argument type, so the declared type here has to be exactly `ConfigSource`.

Other pieces have to move with this. The module needs a `ConfigSource` overload that returns the source as the listener, which means `ConfigSource` is probably itself a `Listener`. The component's `fcmService` field needs to become a `Listener` provider. Whether anything else still uses `ListenerSource` still needs a look.

A test should check that `get` returns the very `ConfigSource` instance the provider supplies. It should also check that a null from the provider fails at the Kotlin non-null parameter check of `provideTokenRefreshHandler`, before the "Cannot return null from a non-@Nullable @Provides method" check is reached.